The dashboard's ad listener extends an unclear class, com.google.android.gms.ads.a_2, and overrides an equally unclear a() method. It should extend the ads SDK's public listener and react to its ad-loaded callback, so the banner reliably becomes visible once an ad arrives.

Today AdLoadListener keeps a DashboardFragment and an AdView. It overrides a(), calls super.a(), and then sets the ad view to View.VISIBLE. The parent class and method name are unclear. Nothing ties them to the real "ad loaded" event of the public SDK, so they may not compile against it or may never be called. I am switching the parent to com.google.android.gms.ads.AdListener and overriding onAdLoaded(). The body stays the same: call the superclass first, then show the view. I am also updating the class comment so it names onAdLoaded().

Renaming only the method is not enough, because the parent would still be the unclear class. The new import and the new superclass have to change together. The sibling listeners (AdShowListener, AdVisibilityListener, NetworkAdShowListener) get the same rename so every fragment follows one pattern. Any other code that still refers to a_2 or calls a() probably needs a look. A test should check that once onAdLoaded() fires, the AdView's visibility is VISIBLE, and that the superclass handler runs first.